In the add-to-cart click listener, the running cart total sits in a local variable called `havemoney`. The name suggests the customer's balance rather than the cart sum, and it misleads anyone reading the limit check. Rename it so its meaning is clear, without changing behaviour.

In onClick, `havemoney` is set to the float stored under "totleprice" in totalPrefs plus the parsed item price. It is compared with adapter.limit to hide limitView, formatted into totalView, and written back through totalEditor. Nothing in that flow is about money the user has. It is simply the new cart total, so the name invites a wrong reading of the `>= adapter.limit` check. I'll rename it to `total` everywhere it appears in this method. The preference key "totleprice" stays untouched, because renaming it would orphan totals already stored on devices.

The same local appears in the sibling add and remove listeners, including the grid variants. I want the name to be consistent there too, so that the add and remove paths read alike. I'll check each of them and rename in the same way. Because this is purely a rename, there is no new edge case. A test should still confirm that adding an item updates the stored total and the displayed total exactly as before, and that the limit hint is hidden once the total reaches the limit.